The test suite repeats the same test boilerplate in several places. Reading the rows the main activity's list shows is written out separately in MainActivityTest and StartExample. Capturing the bytes of the next MediaStore row is written out in CraftJobTest and SoundJobsTest. Each copy can drift from the others. The tests should share one reading of each so they stay consistent and stay short.

In MainActivityTest, the test finds the single ListView under the decor view. It then maps every adapter position to getItem(...).toString(). StartExample repeats the same steps without the toString, so its rows are raw items rather than strings. Separately, SoundJobsTest has a private nextRow helper that registers one ByteArrayOutputStream on the content resolver for appended ids 1 through 20. CraftJobTest inlines the same loop.

I plan to put a row reader on Activity next to findViewsOf, because it builds on that function. It will return strings, and printing in StartExample stays the same since it printed the items anyway. The stream capture moves into TestHost and takes a Context, so it no longer depends on SoundJobsTest's resolver field. Afterward the ListView and ByteArrayOutputStream imports probably become unused and should be dropped. The existing assertions on row count, row text and byte equality should keep passing unchanged.